The device-list fragment exposes its move-device view model, device adapter and room adapter only through Java-style getter methods. Its helper callbacks therefore call getters like getMoveDeviceViewModel() everywhere. The fragment should expose these as plain Kotlin properties so the callers read idiomatically.

Right now UnpairConfirmAction calls fragment.getMoveDeviceViewModel() in both of its branches. The camIpc branch launches loadDevice, and the other branch launches MoveDeviceLoader. Both branches dereference deviceId with !!. The sibling callbacks do the same thing: DeviceSelectionCallback, DevicesObserver, TypeFilterReference and RoomSelectionCallback go through getMoveDeviceViewModel(), getDeviceAdapter().getSelectedTypes() and getRoomAdapter(). I'm turning these members into properties on the fragment, probably lazily initialised, and turning selectedTypes into a property on the adapter. Every call site then has to switch to property access in the same change, or the code won't compile.

Each access should still return the same instance the getter returned. That matters because the view model's viewModelScope and moveDeviceList are shared state. The behaviour of both unpair branches, including the !! on deviceId, stays exactly as it is. A test should confirm that repeated reads of moveDeviceViewModel give one instance, and that the filtering in the room and type callbacks produces the same lists as before.